Our list adapters don't share one vocabulary. Depending on the adapter, callers read contents with `getData()` or `getItems2()`, replace them with `setData()`, and attach a click callback with `setOnItemClickListener` or `setItemListener`. The peer analysis screen alone mixes several adapter types, and every new screen means checking which spelling each adapter uses. I want every adapter to use the same names for reading contents, replacing contents and setting the listener. Screen behaviour must not change, including empty-hint visibility, label switching and in-place edits of the stair list.

On the peer analysis screen, the indicator tables are filled by calling `setData` on `makeAdapter` and `scoreAdapter`, with `scoreAdapter` holding the "2" (服务指标, service) table. The goods and market label lists are filled the same way, through `goodsLabelAdapter` and `marketLabelAdapter`. The "no items" hints (`mConGoodsHip`, `mConMarketHip`) decide their visibility from `goodsAdapter.getData().isEmpty()` and `marketAdapter.getData().isEmpty()`. That check runs in two places: the label click listeners, and the "4"/"5" branches after `updateGoods`/`updateData`. Elsewhere the same ideas go by other names. The market screens call `getItems2()`, `DispatchActivity` uses `setItemListener`, and `CloudPicActivity` uses `setOnItemClickListener`. Other adapters already expose `addItems` and `updateItems`, so the `*Items` naming is probably the one to settle on.

The root cause is that the adapters grew separate accessors for the same backing list and the same click callback. My plan is to expose one set of names, one read accessor, one replace method and one listener setter, and move every caller onto them. I could instead keep `getData`/`setData` as thin aliases that forward to the new names. That would leave two spellings alive indefinitely, which is the exact problem being fixed. So the callers get renamed outright, and the compiler reports any call site I miss.

What matters most is that the renamed methods keep their meaning. `DispatchActivity` calls `remove` and `add` on the list returned by the read accessor, then calls `notifyDataSetChanged`. So the new read accessor has to return the live backing list, not a copy. I still need to confirm that in the adapter code. The replace method likewise has to replace the contents, not append. `makeAdapter` receives the growing `peerContentEntityList` after each table is added, and the comment relies on the last call carrying both tables. On this screen, the empty-list rule for goods and market stays as it is. The label adapter is handed the (possibly empty) list, and the goods/market items and hint visibility are touched only when `contentEntity` is non-empty.

Beyond this file, the other callers need the same renames. That covers the cloud picture, dispatch, promo wallet, market send/search/record and group list screens, plus the adapter classes themselves and any remaining callers the compiler flags. Every `getData`, `getItems2`, `setData`, `setItemListener` and `setOnItemClickListener` on these adapters has to go. Otherwise the build breaks.

Tests should check four things. First, after a label click with an empty goods list, the goods hint becomes visible, and after a non-empty one it hides; the same for market. Second, a "4" or "5" result with an empty content list leaves the previously shown goods or market items and the hint state unchanged. Third, `makeAdapter` ends up holding both tables. Fourth, in `DispatchActivity`, adding or removing a stair through the read accessor changes the displayed count, and the add layout appears or disappears relative to `stairMaxCount`.